The Teleport_Paper teleport slots a player saves need to stay with that player, and the client needs its own copy. Today nothing is kept per player, and nothing reaches the client when a player logs in, respawns or changes dimension. So a client cannot know or show which slots were already saved. Every player should have this storage from the moment they exist, on both sides, and the server should push the saved slots to each player's client whenever they enter a world.

Mod_Core already has event handlers annotated with @SubscribeEvent, so it is the natural place to hook player lifecycle events instead of scattering them. The storage lives in ExtendedPlayerProperties. Its register call has to run during EntityEvent.EntityConstructing, because that is the only point where extended properties can be attached. It fires on both the client and the server for every entity, so I filter for EntityPlayer and register there. The sync goes through PacketHandler.INSTANCE, the channel that registers MessagePlayerProperties as id 0 with its handler on Side.CLIENT. That means only the server may send it.

For the sync I use EntityJoinWorldEvent and not a login-only event, because a player's entity is rebuilt on respawn and dimension change, and the client copy would otherwise go stale. I guard with !event.world.field_72995_K, which is the client-world flag and is also checked that way in EntityEraserBomb. I also check EntityPlayerMP so the entity can be passed to sendTo. The MessagePlayerProperties constructor calls ExtendedPlayerProperties.get(player).saveNBTData. Get returns null if the properties were never registered, so the constructing hook must always run first. Both handlers only work if this Mod_Core instance is registered on the Forge event bus, and PacketHandler.init() has to be called in preInit. I still need to check both. A test should confirm that a player's saved slots show up on the client after login, after respawn, and after a dimension change.